The URL builder classes each lean on their own helper for encoding query and form parameters. Url2 calls ByteUtils and Url3 calls Codec, and both extend UrlBase. Url2 should use the shared project utilities and base class, so that encoding behaves the same everywhere and the duplicate helpers can be retired.

Url2 extends UrlBase. When it appends a parameter, it URL-encodes the name and value with ByteUtils.urlEncode and joins them with "=". The pair goes into postData or query, with "&" between entries. Sibling classes do the same job through different helpers: Url3 uses Codec, and MessageChannel, FileBrowser and ScriptScreen2 use ByteUtils. The project is moving all of this onto one set of utilities and one base class. I want Url2 to follow, so one encoder serves every URL builder. I'm not adding another bridge between the old helpers.

So Url2 should extend StateBase and call AppUtils.urlEncode in both the post and the query branch. The "&" separator logic stays as it is. I still need to check that StateBase provides whatever Url2 used from UrlBase. A test should confirm that the encoded output matches the old behaviour for spaces, reserved characters and non-ASCII text in both branches.